The read-senior answer view no longer compiles against the Kotlin `Music` audio interface, because it assigns the completion listener as if it were a property. It should register the listener through the interface's own API, so the module builds again and the swipe hint still hides once the tip audio ends.

When `scrollStatus` is null or not 1, the view plays the `l4_video_newtip2` tip and shows `read_swipe`. It then assigns `musicAudio?.onCompletionListener = object : Music.OnCompletionListener { ... }`, and that listener calls `hideSwipe()` and `onAnswerListener?.onVoiceEnd()`. `Music` is a Kotlin interface, and its `OnCompletionListener` is now a `fun interface` whose `onCompletion` takes a non-null `Music`. Property syntax only works when the interface declares a matching `var`. `Music` probably offers `setOnCompletionListener(...)` as a plain function instead, since other callers such as `AnswerWrongView` use that call on a `Music`. That mismatch is what breaks the build.

I'll call `setOnCompletionListener(object : ...)`. I'll keep the object expression rather than switch to a lambda, so the fix stays minimal and matches the other callers. The null-safe call still skips registration when `musicAudio` is null, which is the same as now. A test should check two things. When playback completes, the swipe hides and `onVoiceEnd` fires. When `scrollStatus == 1`, `onVoiceEnd` is called directly.